On the "my estates" screen each property card is supposed to show both its building number and its unit number. Today only the unit number appears: the building number never reaches the screen, so owners cannot tell which building a room is in. The card should show "楼栋编号：" with the building code next to the unit line. This screen also has no tests, and neither do the flows it leads to: resubmitting a rejected property, opening its member list, and adding a household member. Those paths should be covered so a regression like this one gets caught.

In MyEstateAdapter the card is filled through BaseViewHolder.setText. The building code goes to R.id.tv_phone_jinji, and the next call writes the unit number to that same view. The second write always wins, so the building code is lost. A comment beside those lines already admits this. The fix is to send the building code to R.id.tv_loudong and leave the unit text on tv_phone_jinji. I still need to check that the item layout has a tv_loudong TextView, and add one if it does not. Simply deleting the building line would also make the overwrite go away, but the card is meant to show that value, so that is not the fix.

This screen has no tests, so I want more than a one-line fix. I'll add tests to EstateTest that drive MyEstateAcyivity through its real RecyclerView. One reason is to assert on the rendered row and not on the adapter's data: a check on the bean would pass even with the overwrite bug. To read text inside a row I need a text(View, int) helper. The existing text(Activity, int) can delegate to it through the window's decor view, so both share one code path.

The first test creates two rooms. One keeps whatever state Backend.addRoom gives it, probably approved. The other is marked rejected with is_check "2", check_name "已拒绝" and info "房号有误". On the rejected row it checks the status text, "拒绝理由：房号有误" in tv_info, and "楼栋编号：1" in tv_loudong, which is the regression itself. It also checks that the add-member button tv_add is hidden on the rejected row and visible on the other one. Tapping the first row should start EstateMemberActivity with the room's id as the "id" extra. Tapping the rejected row should open AddEstateAcyivity prefilled with its data, and the community name "和平社区" is an easy field to check. Changing the room number to "302" and submitting should update the same record: is_check goes back to "0" and room_code becomes "302". The user should still have exactly two rooms. That last count guards against the resubmit creating a duplicate room instead of editing the old one.

The second test follows the member path. It taps tv_add on the card, fills name, phone and relationship in AddEstateMemberActivity, and submits. It expects the activity to finish with the toast "添加成功". Reopening the member list should then give two rows, and the second one should read the new member's name, phone and relationship. The first row is probably the owner.

There are two environment details. RecyclerView only lays out the children that fit on screen, and the default Robolectric display may be too short for two cards. So I'll give the class @Config(qualifiers = "h1000dp"), which makes getChildAt reliable. Also, a second tap right after the first seems to be ignored, probably because of a click throttle somewhere in the list handling. Idling the main looper for one second between taps gets past that without touching production code.

I'll use Backend.waitFor for the asynchronous loads and submits rather than fixed sleeps, so the tests wait on the actual condition: the child count, the record's is_check value, or the activity finishing.